On the plan screen, tapping the time or date field opens a picker seeded from the text already in the field. If that text does not parse as a time or date in the current locale, the picker is probably never shown and the app likely crashes. It should open anyway, starting at today and the current time, as on a first opening.

In the three click handlers that open a time or date picker in PlanActivity, a field whose text is longer than one character sets `m.first = false` and parses the text. Two handlers use the short time format and one uses the default date format. The result goes into a `Date` that starts as null. When `sdf.parse` throws `ParseException`, the catch leaves that null behind, and the code that seeds the fragment probably dereferences it. Any stale, hand-typed or locale-mismatched text then breaks the dialog. The simplest fix is to start `date` as `new Date()`, so a failed parse falls back to now, matching a first opening. I prefer this to resetting `first` to true, because it keeps the current flow and touches only the fallback value.

The time picker in Profile has the same pattern, so it gets the same default. Its save path should also stop failing on an unparsable stored time. It can skip that time in the posted profile instead. A test should put unparsable text such as "soon" into the plan screen's time and date fields and check that clicking each one still opens a dialog.